SplashActivity checks the server's response code against a bare 200 in two places. Other screens do the same with bare status codes. The code should be readable without memorising HTTP numbers, and the success check should look the same across activities, fragments and view holders.

SplashActivity has two RxJava subscriptions that test response.code == 200. The first reads response.data as settings and, per its comment, still goes on to MainActivity when there is no data. The second has an empty body. Both compare against a magic literal. The same pattern recurs in the ranking, friends, battles, search and main screens. I'll use java.net.HttpURLConnection.HTTP_OK instead of a new project constant, because it is already on the platform, it is exactly 200, and it comes from the same class as the HTTP_PAYMENT_REQUIRED used in the search view holder. Adding our own enum would only duplicate it.

Behaviour must not change. HTTP_OK is a compile-time int equal to 200, so each comparison stays the same. Splash still navigates and settings handling is untouched. The empty second branch stays empty, since cleaning it up is out of scope here. The only new thing in this file is the import. A test only needs to confirm that a 200 response still goes down the success path and a non-200 response does not.